The `emptyHeaders` field in `ImageUtils` is typed as `tt1`, a name that says nothing about what it is. It should be exposed as an ordinary okhttp `Headers` value, so callers that pass it to HTTP code get a readable, standard type.

Right now `ImageUtils` declares `emptyHeaders` as `tt1`. In the static initializer it builds it from an empty `ArrayList` of size hint 20 that is never filled, turning it into a `String[]` and passing that to `tt1`'s constructor. The type name is unclear. From how it is used it is probably okhttp's `Headers`, built from a name/value array. I want the field typed as `okhttp3.Headers` and built with `Headers.of(String...)`, which accepts the same flat name/value array.

I keep the empty-list-to-array construction so the value stays exactly an empty header set. `Headers.of` with zero arguments is valid, since an even count of zero passes its check. Any code that reads `emptyHeaders` and expects `tt1` still needs a look, in case it depends on that type. A test should confirm that `emptyHeaders.size()` is 0.